Manual cloud sync of message data from the date picker, and the scheduled alarm sync, both send the delete-flag parameter under a key the cloud sync service does not read. So the intended "N" or "Y" value is probably ignored. The parameter should reach the service as intended.

In onDateTimeSelected I build a request map with _subAction "s1304", the chosen date formatted as MM/dd/yyyy, and "deletedFlag" set to "N". I then hand the map to startMessageDataCloudSyncService. The scheduled path in ServiceAlarmReceiver builds the same s1304 request with "deletedFlag" set to "Y". The service side, or whatever it forwards the map to, probably expects "deleteFlag". If so, the flag is silently dropped and a default applies. I still need to look at the service code to confirm the exact key. The fix is to rename the key to "deleteFlag" in both callers rather than make the service accept both spellings. That keeps one name for the parameter.

I'll update the comment here so it names the same key. Nothing else changes in this method: the toast, the date format and the unused whichDate all stay as they are. A test should capture the map passed to startMessageDataCloudSyncService and assert it holds "deleteFlag" with "N" from this fragment and "Y" from the alarm, and no "deletedFlag" key in either.